The fallback branch of ObserveStateSuspendLambda, the one taken for any caseIndex other than 0, 1 or 2, still collects a generic `flow` on the state holder. That member no longer fits the holder's interaction stream. Observing it should follow the holder's interactions so that drag interactions reach the collector.

Right now the else branch of the `when (caseIndex)` reads `receiver.stateHolder.flow` when label is 0. It wraps `block` in a StateCollectorBlock with key 4, sets label to 1 and hands the flow to FlowProducer. Cases 0, 1 and 2 build their flows from the receiver directly and are unaffected. The holder now exposes its interaction stream as `interactions`, and the test emits through `tryEmit` on the holder instead of emitting into a `flow`. The fix is to read `interactions` in that branch and update the comment above the `when` to match. The collector wrapping and state-machine labels stay as they are. The result of the FlowProducer call is still not checked, and I am not changing that here.

The test should pin down behaviour for caseIndex 7. It pushes a PressInteraction.Press and then a DragInteraction, and only the drag should reach `seen`. The filtering presumably happens in StateCollectorBlock, which probably deserves a look. Any other caller that still references `stateHolder.flow` also needs updating.